In the episode-series reading-history list, each row's thumbnail shows the wrong thing: the image loader is handed the badge text instead of the item's thumbnail URL, so real cover images never load. Rows should show their own thumbnail, falling back to the placeholder when there is none.

In the binding's executeBindings, the call to BindingAdapterUtil.loadImage for thumbnailImage passes viewModelBadgeText as the image source, next to the thumbnail_placeholder drawable. That value is the badge label, so the loader gets a string that is not an image location. I'll pass viewModel.getThumbnailUrl() instead, guarded with a null check that yields null when viewModel is null. I don't reuse the already-localized badge variable, and I don't add a new cached field for the URL. With a null URL the placeholder should apply, though how loadImage treats null still needs a look. Badge text and its visibility stay as they are.

The click callback here is named onCallbackClick, while the sibling free-top volume history binding now uses _internalCallbackOnClick. I'll rename this one to match, since it overrides a shared callback interface. I still need to check that interface and any other implementers to confirm the name. A test should check that the thumbnail URL, not the badge text, reaches the loader, including the null-viewModel case.